On cameras without flash, or when the session holds a flash mode the camera doesn't list, every camera setup writes an "Unsupported flash mode" warning to the log. This is expected behaviour, not a fault. The log noise should stop, and the unsupported mode should still be skipped quietly.

When the camera is configured, the flash mode comes from the session, or from params.getFlashMode() when the session has none. It is applied only if getSupportedFlashModes() is non-null and contains it. Otherwise the code logs a Log.w warning. A camera with no flash never lists any mode, so that warning fires on every setup there. The same happens for a saved mode the current camera doesn't support. Neither case is an error. Skipping is already correct, because setParameters would reject an unlisted mode.

I'm dropping the else branch entirely rather than lowering it to a debug level. The surrounding comment already treats this path as normal. I'll update that comment to say the mode is left unset instead of logged. The catch block keeps its Log.e for real exceptions. There is nothing new for a test to pin down beyond the existing rule: with a null or non-matching supported list, setFlashMode is not called and no exception escapes.